Several code generators in the compiler still carry explicit casts that the compiler no longer needs. These include `(Expr)` around arguments to `New` and `call`, `(Expr[])` on a concatenated array, `(Stream)`, `(Boolean)` and `(AggregateExpr)`. They are noise: they hide intent, draw redundant-cast warnings, and make readers wonder whether a real conversion is happening. Please remove the redundant casts so that these generators read cleanly. The generated code and the behavior must not change at all.

In `CFunctionType`, the code that builds a `CompiledFunctionImpl` and the code that builds the `coerce` call cast every argument to `Expr` except the class, the method name and `value.componentRef(EXECUTABLE_IND)`. That covers the capture manager, `CG.literal(...)`, the data-class `New()` results, and the two conditional expressions that pick `CG.Null` or a field transformer's `New()`. These arguments probably already have types assignable to `Expr`, so the casts do nothing. They look like leftovers from older, less precise signatures. Other generators have the same pattern: the `Util.concat` result in `CFixedRepType`, the output stream in `UnionGenerator`, the drop-delayed value in `MetronomeGenerator`, and the children in `WithMinMaxNOp`.

The fix is to delete each cast, not to introduce helper variables or change signatures. A cast that only restates the static type cannot change which overload is chosen, unless it actually widens to pick a different overload. The risky spots are the varargs calls. `New(...)` and `call("coerce", ...)` take several `Expr` arguments. Before dropping each cast I have to check that overload resolution still lands on the same method and that the ternaries still infer a common type usable as `Expr`. The `(Expr[])` on `Util.concat` matters most. If `concat` is generic and returns something narrower, `StaticMethodCall` must still receive it as the varargs array and not as a single element.

Other removals need the declared types checked too. `getValue()` on `getDropDelayedEvents()` must be typed `Boolean`, so that `.booleanValue()` compiles. `getChildren().get(i)` in `WithMinMaxNOp` must return a type with `calculate` that `Coercer.coerce` accepts. A clean compile is the main check. The existing code-generation tests then pin down that output is identical, especially the function coercion and min/max-N aggregates.